In the periphery screen, the output list is wired to the wrong state. The on/off icon follows the output's tamper status, and tapping an output arms or disarms it instead of turning it on or off. The list should show each output's real on/off state, and a tap should switch it to the opposite state, so users can control outputs as they expect.

Right now the click handler skips outputs with flag 512 set. For the rest it checks output.isTampered and calls arm() when that is true and disarm() when it is false. getView uses the same isTampered check to pick between icon_state_output_on and icon_state_output_off. So the icon shows tamper status, and the tap sends arming commands. Neither one touches the output's switched state. The cause is that the wrong state property and the wrong commands were picked. The comment even says the click test must match the icon test, and that pairing is sound. I plan to swap both sides together, to isOn for the test and to switchOff()/switchOn() for the action, so the icon and the toggle stay in step.

The output type probably does not have isOn, switchOn or switchOff yet, so those need adding in the model class, and I still need to check how they reach the panel. I am keeping the flag-512 skip and the null guards as they are. A test should pin down three things: an output with isOn shows the on icon, a tap on it calls switchOff, and a tap on an off output calls switchOn. It should also confirm that outputs with flag 512 are never toggled.